Several static setters in ScanStore take one-letter parameters: `l` for the EAN setters, `f` for the scan format, and `q` for both QR code content and QR code type. The Javadoc repeats these letters as `@param l`, `@param q` and so on, so it tells a reader nothing about the argument. The parameters should have names that say what each value is, and the Javadoc should match them. No setter's behaviour should change.

Right now `setScannedEan(String l)` and `setPreviousEan(String l)` each build a fresh `EanRecord` and call `setValue(l)` on it. `setScanFormat(String f)` assigns `scan_format`. `setQrCodeContent(String q)` and `setQrCodeType(String q)` assign `qrCodeContent` and `qrCodeType`. With both QR setters taking `q`, the name doesn't tell content from type, and the `@param` tags just repeat the letters. I'll rename the parameters to `ean`, `format`, `content` and `type`, and update each `@param` tag to the new name. The fields here use other names (`scan_format`, `qrCodeContent`, `qrCodeType`, `scanned_ean`, `previous_ean`), so no parameter shadows a field and the plain assignments stay as they are, with no `this.` needed. The comment about each call replacing the whole record stays, and so does the record-replacing behaviour.

A parameter rename in Java doesn't change method signatures, so callers are unaffected. The same cleanup fits `CodeBitmapBuilder`'s constructor, whose `h` and `c` become `handler` and `content`. There the new names do match the fields, so the assignments need `this.`. No new test is needed, since behaviour is identical. Existing tests that set a value through these setters and read it back through the matching getters should still pass, and a compile plus Javadoc check should confirm each `@param` name matches its parameter.